MPRequestAssembler is not thread-safe in two places. Concurrent callers of getNextInstanceId can receive the same instance id. The background recycler walks and prunes requestTable while other threads may be modifying it. Both need to work correctly under concurrent use, because duplicate ids or a corrupted request table break request assembly.

getNextInstanceId returns instanceIdCount++ on a static field with no synchronization. The post-increment is a read-modify-write, so two threads can read the same value and hand out duplicate ids, or an increment can be lost. Making the static method synchronized locks on the class and closes that gap at almost no cost. AtomicLong would also work but means changing the field's type, and the synchronized keyword keeps the change small.

The recycler thread iterates requestTable.entrySet() to build deadList and then removes those keys. Nothing guards that iteration, so a concurrent put or remove can produce a ConcurrentModificationException. The surrounding catch silently swallows that exception, so the sweep just quietly fails. Since the map's type isn't visible here, the table itself may not be safe for concurrent use either. I'll wrap both the scan and the removal in synchronized (requestTable) so the whole sweep is atomic. That only helps if every other place that touches requestTable locks on the same object, so those sites still need a look. The sleep stays outside the lock so other threads aren't blocked while the recycler idles. A test should pin down unique ids under many concurrent callers, and a sweep running safely alongside concurrent puts.